Reminders on favourited activities seem to work only one at a time. If I set a reminder on one favourite and then set another while favouriting a different activity, I expect both alarms to stay scheduled. Each should fire at its own time and open the alarm screen for its own activity. When one reminder goes off, only that activity's stored reminder time should be cleared. Today the existing test checks only one reminder, so this multi-reminder case is unguarded. Users with several favourites could silently lose reminders, or be sent to the wrong activity when one rings.

The current test, reminderFiresAndOpensTheActivity, sets a single reminder on activity 508 and reads back the only scheduled alarm through an alarm() helper. It checks the trigger time and the stored "2035-07-18 14:00". It then sends the operation and checks that the stored value for 508 becomes "" and that the AlarmActivity is started. Nothing checks what happens to a reminder that already exists. My suspicion is that the scheduling code builds its PendingIntent so that two reminders resolve to the same one, for example with the same request code and an intent that differs only in extras. If so, the second AlarmManager.set would replace the first. It could also be that firing looks up the wrong id. I still need to check the scheduling and receiving side to see which it is.

I want the test to build the realistic sequence. First I favourite 505 server-side through shoucangsave.shtml for user hd-alarm, and wait for ShouCangActivity to list that one item. I open its HdContentActivity, set a reminder through the picker, tick the check box and submit. Then I run the existing 508 flow unchanged. Going through the favourites screen matters because it is a second, separate path for setting a reminder. It should not be seeded directly into preferences.

The assertions need care because I don't want to rely on the order of getScheduledAlarms. I ask the shadow AlarmManager for every scheduled alarm and require exactly two. I pick out the 508 alarm by its trigger time, at(2035, 7, 18, 14, 0), and take the other one as the first reminder, which must trigger at at(2035, 6, 20, 9, 30). The value stored for 505 comes out of the picker as "2035-6-20 9:30", without zero padding, unlike 508's "2035-07-18 14:00". So I assert those exact strings and leave the formatting alone.

When the 508 alarm fires, its stored value has to become "" while 505 keeps "2035-6-20 9:30". The started activity must still be AlarmActivity. When I then send the other alarm and idle the main looper, the next started activity has to carry "505" in its id extra. That shows each operation keeps its own identity and is not a shared intent pointing at the last reminder set. The rest of the test, which opens AlarmActivity and clicks the dialog's positive button, stays the same. The old single-alarm helper may no longer be needed in this test. I also need java.util.List for the alarm list.